Lambda-style classes in this codebase extend several different base classes, among them `lambda.Lambda`, `LambdaBase`, `LambdaImpl`, `ArityLambda` and `Q2.h_2`. `ContextFoldFunction` is one of them. They should all extend Kotlin's standard lambda base, so they share one consistent, recognizable superclass.

`ContextFoldFunction` extends `lambda.Lambda` and implements `SuspendFunction2`. Its two static instances are `toStringFolder` (kind 0) and `minusKeyFolder` (kind 1). Other classes do the same job on top of `internal.LambdaBase`, `base.LambdaBase`, `Q2.LambdaImpl`, `functions.ArityLambda` and `Q2.h_2`. Having this many parallel bases makes the lambda classes harder to read and to treat the same way. I'm switching each one to `kotlin.jvm.internal.Lambda<Object>`. I use `Object` as the type argument because these classes return mixed values.

I'm not merging the local bases into one project class, because the standard Kotlin class already plays that role. The import changes from `lambda.Lambda` to `kotlin.jvm.internal.Lambda`. I still need to check that the constructor's `super(...)` arity call matches the `Lambda(int arity)` signature. I also need to check whether anything still references `lambda.Lambda` or depends on its members. A test should confirm that both folders still build and fold a context the same way, and that their arity stays the same.